In the ImpuestosLocales class, the @XmlElements mapping and the getter's Javadoc refer to the nested TrasladosLocales and RetencionesLocales classes by their full package-qualified names. This makes these lines long and hard to read and review. Refer to them by the shorter nested names instead, with no change to the XML element names or how marshalling and unmarshalling behave.

The list field retencionesLocalesAndTrasladosLocales carries an @XmlElements annotation with two @XmlElement entries, "TrasladosLocales" and "RetencionesLocales". Each entry names its type by the full path com.obvivia.facturable.comprobantes.cfdi.v33.complemento.impuestoslocales.ImpuestosLocales plus the nested class name. The getter's Javadoc uses the same full form in its {@link} tags. Both nested classes are members of ImpuestosLocales, and this code sits inside that class, so ImpuestosLocales.TrasladosLocales already resolves to the same type without the package prefix. I keep the outer class as a qualifier rather than writing just TrasladosLocales. That form is still clear at a glance and matches how the Javadoc refers to nested types.

This is a readability change only. The element names, the List<Object> type and the order of the mappings stay as they are, so JAXB should bind exactly as before. The Javadoc links point to the same types and should still resolve. No other file needs to change. A round-trip test that marshals and unmarshals a document with both kinds of entry, and with no entries, would confirm that each element name still maps to the right class.